Across the adapters' view holders, every view lookup carries an explicit cast, such as (TextView) or (ImageView), even though the lookup call already returns a type that is inferred from the field it is assigned to. The IDE and lint flag these casts as redundant, which adds noise. I want the lookups to read cleanly without the casts, with no change to behaviour.

In AssociatedContactAdapter's AssociatedContactViewHolder constructor, each field (userIcon, name, ownerName, designation, createdDate, accountName, ivPrimaryContact, linearLayout) is assigned from ButterKnife.findById with a leading cast to ImageView, TextView or LinearLayout. divider is already assigned without one. That shows the call compiles without a cast, probably because findById is generic and infers its return type from the assignment target. So the casts add nothing. The one cleanup that fits is to drop the casts and keep the calls. I don't want to move to @BindView annotations here, because that changes the wiring. A dynamic cast would also gain nothing over plain inference.

The same pattern shows up in the other adapters (AssociatedContactListAdapter, AssociatedOpportunityAdapter, ProductAdapter, OrderAdapter, NavigationAdapter). NavigationAdapter also uses plain itemView.findViewById, and dropping casts there depends on the compile SDK's generic findViewById, so I should check that. At runtime a mismatch between the layout and the field type still fails at the assignment, just as it does now. The click listener on linearLayout stays set up the same way. No test is needed beyond a clean compile and the existing list screens still binding and responding to clicks.